When initGameObject creates a new game object and the user save that carries it fails, the failure goes to saveUserCallback with 0, and initGameObjectCallback is never called. Callers waiting on game object initialization hang or never learn it failed. A failed save during initialization should report 0 through initGameObjectCallback, the same way success is routed there.

Today saveUser's completion handler checks _isSaveUserFromInitGameObject only on the success path, so a successful save started by initGameObject goes to initGameObjectCallback. On failure it calls saveUserCallback(0) no matter what. That has two effects. The init caller never hears back. The flag also stays true, so the next ordinary saveUser that succeeds would probably be sent to initGameObjectCallback by mistake. The fix is to make the failure branch mirror the success branch. If the flag is set, I clear it and call initGameObjectCallback(0). Otherwise I call saveUserCallback(0) as before. I'm keeping the single static flag rather than passing a separate callback, because the success path already relies on it. I'll also update the comments on the flag and in initGameObject to say the save's result, not just its success, is routed this way.

A test should force the user save to fail while a new game object is being created. The server can hold that user's column under the key as text. The test should then check that initGameObjectCallback reports 0.